The expandable message list adapter calls its base adapter, view holder and EventBus through one-letter method names (a, b, c, d) that do not match the public methods those libraries document. The code is hard to read, and it probably fails to build against the real library versions. The adapter should use the libraries' standard methods while behaving exactly as it does now. That means the same two row layouts, the same read and unread colouring, the same header badge on the first row, and expand or collapse on tap, with the position event still posted only when a header expands.

The adapter sets up two item types in its constructor: 0 uses item_expandable_lv0 and 1 uses item_expandable_lv1. In convert, a Level0Item header gets its title and date, and its index arrow shows line_up when expanded and line_down when not. Its text turns black or light grey depending on whether readFlag is "0". Only the row at layout position 0 shows rl_bg, labelled with the first character of the title. Tapping a header collapses it if it is expanded. Otherwise it expands and an ItemPositionEvent carrying the header and position goes out on the default EventBus. Child rows get the same read-flag colouring. All of this logic is fine. The trouble is that every library call goes through an unclear single-letter name: a for registering an item type and for setting an image resource, b for finding a view, c and d for expand and collapse, and d again for posting on EventBus. These do not line up with the documented API of the quick-adapter library or greenrobot EventBus, so the file is probably not buildable as written.

The fix is to call each method by its real name: addItemType, setImageResource, getView, expand, collapse and post. I am not adding wrappers or local helpers that keep the letter names. That would only hide the mismatch, and the same renaming is already going on in sibling files such as LineAdapter2 and BaseActivity. There, listener overrides become onItemClick and onSimpleItemClick, adapter data comes from getData, and EventBus registration uses register and unregister. Every other spot in the project that still uses the letter forms needs the same treatment, so I still need to search for them.

I have to map each name by its role, not by its letter, because the letters are reused. On the view holder, a in a setter chain is the image setter. On the adapter, a is addItemType, while c expands and d collapses. On EventBus, d posts. Mixing these up would swap expand and collapse, or drop the event. The readFlag and title code stays untouched. It still assumes readFlag is non-null and that the first title is non-empty, as the comments say.

A test should pin down the following. Item types 0 and 1 inflate their two layouts. The arrow shows line_up only when a header is expanded. Tapping a collapsed header expands it and posts exactly one ItemPositionEvent with that header and its position. Tapping an expanded header collapses it and posts nothing. Only position 0 shows the rl_bg badge.